When the Wi-Fi check screen is recreated, for example on rotation or after the process is restored, it runs the network check again and shows its fragment again. This stacks or replaces the fragments the system has already restored. The check should run only the first time the screen is created, and a recreated screen should keep its restored state.

At the moment `onCreate` always calls `initData()` after `setContentView` and `initView()`. That path reaches `checkNetwork()`, which picks `showTipFragment()` when `NetWorkHelper.isWifiNetworkAvailable` is true and the other branch otherwise. The existing comment says plainly that this happens on every creation, recreation included. The fragment manager already restores the fragments on its own, so calling the show path a second time probably adds a duplicate or swaps the fragment the user was looking at.

The usual fix is to run `initData()` only when `savedInstanceState` is null and leave `initView()` unconditional, since the views have to be rebuilt anyway. I could instead look for an existing fragment by tag inside the show methods. That would mean editing each helper, though, and the rest of `initData` would still run again. One edge case: if the Wi-Fi state changes while the screen is being recreated, the restored fragment stays stale, and that is acceptable here. I also need to confirm that `initData` does nothing besides the check that a recreated screen would need. The comment on `checkNetwork` has to change to describe first-creation-only behaviour. A test should recreate the activity and assert that exactly one fragment is present and that it is the same one shown before.